When a user taps a link inside a rich-media banner, the adapter reports the ad as closed instead of clicked. Apps and reporting then see a close where a click happened. A link the web view opens should be reported as a click.

Today RichMediaWebView keeps a ReadyListener. When the ORMMA interface is attached, it creates an OverrideUrlClient and gives it a ReadyRunnable as its pending action. That runnable calls onReady on the listener. AdapterCallbackListener in the MRAID banner adapter turns onReady into onClosed on the adapter's listener. The action sits on the URL-overriding client, so it probably fires when the ad opens a link, not when anything becomes ready. The "ready" name hides that, and the close mapping follows from it.

I could just swap onClosed for onClicked. I would rather rename the listener, the callback and the runnable to describe a link being opened, so the next reader does not repeat the mistake. setListener's signature and the listener field change with them. Any other implementers or callers of the old listener still need a look.

The null check in AdapterCallbackListener stays, so a late signal after destroy is still dropped. A test should open a link and check that onClicked arrives once and onClosed never does. It should also check that nothing is delivered after the adapter's listener has been cleared.